When a data mart query has several filters and one of them uses operator 16 or 17, the index step gives up entirely. Rows already narrowed by earlier indexed filters are thrown away and the whole data set is read. Such queries should keep that narrowing, while still returning exactly the rows that pass every filter, so large data marts do not become slow.

In the index step of DataMartOdiQuery, the loop over filter expressions checks each operator. For operator 16 or 17 it returns null at once. This happens before any filter is removed from the fetch events. So the caller probably falls back to reading every row, even if earlier filters already narrowed validRowIds. I want that branch to return validRowIds instead. No filter has been removed from the fetch events at that point, so the 16/17 filter and all later ones are still evaluated on fetch. Returning a wider set than the final answer is harmless, and the result stays the same while the reading is cheaper. I prefer this to indexing operators 16 and 17 themselves, which needs more study.

One edge case needs a look: a 16/17 filter that comes first, before anything has narrowed validRowIds. I need to confirm what validRowIds holds then, and that the caller treats that value like the old null. While here, I also cast binding.getArguments() and exprCollection.getExpressions() in their for-each loops, probably because they return raw types. Tests should compare row counts with and without the index for an indexed filter followed by a 16/17 filter, and for a 16/17 filter on its own.